The RP lookup in IFUIUtil asks the inventory model for cards by passing a bare cast literal, (short) 4, as the entity type. Readers cannot tell what 4 means, and the code silently goes wrong if the inventory type codes ever change. The lookup should use the inventory's named card type instead.

Right now IFUIUtil gets the EntityTableModel from ModelManager and calls getObjectsByType((short) 4). It then loops over the result to find the RP card. The literal 4 is meant to be the card entity type, but nothing in the code says so. If the inventory model renumbers its types, this call would quietly return the wrong objects. The RP search would then fail without any error. I'd rather use the named constant the inventory model already defines, InventoryConstants.TYPE_CARD, than add a local constant that could drift from the real one.

Behaviour only stays the same if TYPE_CARD really equals 4 and is a short, so that the getObjectsByType(short) call needs no cast. I still need to confirm both. The only other edit is importing InventoryConstants. There are no other callers in this file to change. A test could check that the cards returned for TYPE_CARD include the RP card, so the RP lookup still finds it.